The singleton that draws the app's custom toast view is called ToastUtil2. The name says nothing about what it does and is easy to confuse with the ToastUtil helper that wraps it. It needs a name that says it shows the custom toast, with no change to how toasts appear.

Today ToastUtil2 is a lazily built singleton. It uses double-checked locking on a volatile instance and shows one custom toast at a time, each new one cancelling the last. Callers reach it directly: FreeVipContenter's showToast calls showAt with Gravity.BOTTOM, the list presenters and CardRechargeFragment call showDefault, and the ToastUtil facade in the toast package forwards to it. The bare "2" suffix only marks it as a second toast class, so readers can't tell the two apart.

I could fold it into ToastUtil, but that class has its own API, such as showNotice and a showResourceWithGravity that treats a null gravity as bottom. Merging the two would change call shapes. A plain rename to CustomToastUtil keeps every method and its behaviour as they are. The class, its constructor, getInstance and the lock target all take the new name. Every Kotlin and Java import and call site has to follow, and so does the ToastUtil doc comment that names it. Any string or reflective reference probably doesn't exist, but it still needs a look. The test is that the build compiles and that toasts still show at the same positions, one at a time.